Reading the text of a view in the UI tests is clumsy and repeated. Every assertion on a label or field casts the result of phone.find to TextView and then calls getText().toString(). Several test classes have grown their own private text(...) helpers that do the same thing with slightly different signatures. The tests should be able to ask the test phone for a view's text directly, in one consistent way. Then assertions read cleanly and the same boilerplate is not written again in each test file.

Today several tests that check a label write ((TextView) phone.find(id, nth)).getText().toString() inline. That shows up in the settings tests for tv_cache, tv_phone_number and tv_versioncode_version, and in the groups, member picker and way-in tests. PhoneContactsTest and ChatTest each define a private static text(phone, id, nth). PersonInfoTest has a variant that drops nth and always looks up index 0. So there is a single idea, "the text of the nth view with this id", expressed three different ways. Each file also has to import TextView just for the cast.

The shared home for this is the test Phone, which already owns find, tap, type and screen. I'll give it a text(id, nth) method that does the lookup, cast and conversion in one place. Every call site then becomes phone.text(id, nth), and the local helpers and their now-unused TextView imports go away. I'm keeping nth explicit everywhere, including the former PersonInfoTest calls, which become index 0. That way the signature matches find and tap rather than adding a second overload. I could instead have moved one of the existing static helpers into a shared utility class, but that would keep the awkward phone-as-argument style.

Edge cases: et_account is an EditText, which is a TextView subclass, so the cast still holds. A view that isn't a TextView should still fail loudly through the ClassCastException, as it does now. ChatTest may still use TextView elsewhere, for example in bubbles, so I'll check its imports before removing anything there. The existing assertions are unchanged and already pin down the behaviour: each one must still compare the same expected string against the same view.